The Actor field that counts an actor's script ticks is named blockState. Its own doc comment calls it the current script tick, negative while no script runs, but the name suggests a collision or blocking flag. Anyone reading the path-travel code, the debug status line or the cutscene tests has to learn that "blockState < 155" means "the script has not reached tick 155 yet". I want the field's name to say what it holds everywhere it is used, in code, comments and tests, with no change to game behaviour.

The field is a short on Actor, declared public and documented as the current script tick, negative while no script runs. Its uses all agree with that doc. resetScript sets it to -1, and its comment says that value keeps updateScript from running any commands until the field is set to 0 or more. updateScript runs only while it is non-negative. It copies the value into a local tick before incrementing, so commands compare against the pre-increment value. isPlaying returns true only when it is at least 0. clearTiles and two other places set it back to 0. Nothing here treats it as a block or collision state, so the name is simply wrong.

There is a second meaning layered on top. When scriptFlags[3] is false, the code that would otherwise call clearTiles sets the field to -2 instead. The kind-40 path code reads that value: a grab is refused when the field is -2, and an attached actor that sees -2 starts a fall. So -2 works as a stopped or blocked marker, which is probably where the old name came from. I considered splitting that marker into its own field. That would change how the path code and the stop logic interact, though, and I want a rename with identical behaviour. -2 is still a negative tick, which fits the doc's "negative while no script runs", so one field named for the tick still describes it honestly. The comment at the grab check keeps the literal -2 and just refers to it under the new name.

I'm choosing scriptTick because updateScript already names its local copy tick, and the class overview already describes updateScript as advancing the value once per tick. The new name lines up with both. The rename has to be complete, because the field is public and is read from outside Actor. The status line in Launch prints it after the word "tick" while the engine is busy. MoveTest waits on findActor(40) until the value reaches 155. ScriptTest waits on it the same way in prompt and touchPrompt, and it also captures the value and asserts that holding SOFT for 20 frames advances it by exactly 20. A comment in GameEngine about startAction also names the field, and the Actor comments for clearTiles, resetScript and the class overview need updating too, or they would point at a name that no longer exists.

Edge cases are limited to keeping every comparison exactly as it is. That means >= 0 in updateScript and isPlaying, > 0 in the player-motion freeze and the startAction check, == -2 in the path code, and the plain assignments of -1, 0 and -2. I won't change the type, the increment condition, which depends on scriptFlags[1], actionActive and frameTick % frameCounter, or the order in which the local tick is read before the increment.

The compiler will catch any reference I miss in Java sources, so the risk is mostly in comments and string text. I'll search for the old name across the project, including tests and any tooling that might refer to the field by name, and I'll still check the search result for reflection or serialized names.

For verification, the existing tests already pin down what matters. ScriptTest's tick + 20 assertion checks that the counter still advances one per frame under SOFT. The 155 waits in ScriptTest and MoveTest check that scripts still reach their prompt tick. If those pass unchanged apart from the name, the rename is behaviour-neutral. No new test is needed.